The Robolectric test classes label their scope and individual steps with job numbers such as "J7-J10" and "J12". Those numbers mean nothing to someone reading the test code on its own. The comments should describe what each test covers in plain words, without job references.

In SyncTest, the class Javadoc opens with "Jobs J7-J10:" before the plain description of upload at launch, full sync, the download button's service and download, and the merge. The comment in the expiry-dialog test starts with "J12:". The descriptions already say what is being tested, so the job prefixes add nothing a reader can follow. They point to a numbering scheme that lives outside the code.

I'll drop only the prefixes and capitalise the sentence that remains. I won't rewrite the descriptions, so their meaning stays the same. No assertions, waits or test logic change. The same cleanup has to cover the sibling test classes, including HomeTest, KeyJobsTest and AssetJobsTest, and probably others with "Jn" prefixes, so the suite reads consistently. A search for a "J" followed by digits in comments will catch any I miss. Nothing needs a new test. It is enough that the suite still compiles and runs as before.